The callback that opens Settings from the home screen no longer builds against the current app. It imports a navigation controller from an unclear package and reads activity members that are gone (`analytics`, `adFlags`, the old splash and home ad fields, the `loadAds` overload that takes callbacks). Its native-ad failure path calls a listener method that does not exist.

I want it to compile again and keep its behaviour. Tapping Settings should start an interstitial load when no ad is held and ads are enabled, then always navigate to Settings. A native ad failure should still be reported with its message.

Today `AdFailureOrSettingsCallback` is an `(Any) -> Unit` that holds a `Ref.ObjectRef<Any>`. In its kind-0 branch it checks `analytics.splashAd`, `analytics.homeAd` and `!adFlags.isLoaded`. It then calls `analytics.loadAds(SettingsAdCallback(activity), {}, {})` and navigates with `action_newHome_to_settings` through an `l1.NavController` cast. `MainActivity` now exposes `analyticsViewModel` and `settingViewModel` publicly and holds `interstitialAd`. The splash interstitial lives on `analyticsViewModel.adViewModel`. The sibling callbacks `MultiActionCallback` and `LoadAdsThenSettingsCallback` are moving to the same shape at the same time, so this one should match them.

I'll switch to the androidx `NavController` and make the function type `(Any?) -> Unit`, as the other callbacks do. The ad gate becomes "no splash interstitial, no activity interstitial, and `adsEnabled`". It then calls the activity's own `loadAds()` instead of building a dedicated callback. The old flag was negated and the new one is not, so I should still check that `adsEnabled` has the meaning I expect. Navigation stays outside the ad condition, so Settings opens either way.

Once the ref becomes `ObjectRef<*>`, the kind-1 branch can't assign a String to it directly. I'll cast it to `ObjectRef<Any?>` there and report through `onError` instead of `onFailure`. That branch is unreachable from this constructor, because `kind` is always 0, but it must still compile. If `r` is null there, the `as String` cast would throw.

A test should pin down three things:
- `loadAds()` runs only when both interstitials are null and ads are enabled.
- Navigation happens regardless.
- The failure message keeps the `<previous> <<<^>>> Admob Failed: x` format.